When an order's summary table has a row with an empty cell, saving the order fails partway through. The rows before the bad one stay in the database as details of an incomplete order. Saving should be all-or-nothing. On failure, no detail rows should be kept, and the window should stay open with the error shown.

Today the save handler behind btnGuardarOrden first checks the entered code against lblCodigo. It then loops over every row of tblResumenParcializada and inserts each one, calling toString() on the cells. The connection probably runs in auto-commit mode, so each insert is committed as soon as it runs. If a later row has a null cell, toString() throws a NullPointerException and control jumps to the outer catch. That skips the remaining rows, the PDF and dispose(), but the rows already inserted stay. I want the whole loop in one transaction. I turn off auto-commit before the loop, commit only once every row is in, and roll back in the outer catch. I still need to check how the catch builds its message and whether auto-commit should be restored afterwards.

The test should make row 1 incomplete by setting column 11 to null, while row 0 stays valid and would be inserted first. It fills in the dispatch observation and answers the code prompt with "4321", then clicks save. It should check that the message starts with "Ha Ocurrido un error: java.lang.NullPointerException", that no details were saved, and that the frame is still displayable.